The marketing push prompt on the 이벤트 tab of the drawer's notice screen does not respond to its choices properly. Any choice on the sheet looks like it gets handled as agreeing. After agreeing, the phone's notification settings are not offered when notifications are turned off on the device. "다음에" should send nothing and ask again a day later. "일주일간 보지 않기" should send nothing and wait a week. "혜택 알림 받기" should turn marketing push on and, if the device blocks notifications, offer the app's notification settings. Users who decline must not be opted in silently.

On the notice screen, MenuNoticeScreen passes the marketing sheet a confirm callback. It hides the sheet and launches marketingPushCoroutine on the IO dispatcher no matter what it receives. The second callback only calls resetState. So whatever the sheet reports, the screen probably records an agreement. After a successful agreement, marketingPushCoroutine sets notificationEnabled from showMarketingPopup.not(). That overwrites the device state with something unrelated and never raises the settings dialog. The inbox has the same shape: MarketingPushToggleLambda is always called with true, and the inbox never shows a dialog for the phone's settings. I expect to fix both screens together.

The fix on the notice screen is to route the sheet's result through a handler that acts on the actual choice, ConfirmResultHandler with the sheet state, view model and scope. The other callback switches back to tab 7 instead of resetting state. In marketingPushCoroutine, the success branch should set showNotificationSettingPopup from state.notificationEnabled.not(), so the dialog appears only when the device has notifications off. The inbox passes the sheet's argument on to MarketingPushToggleLambda and moves its dismiss to onTabSelected(7). It also gains a snackbar for the toast and a ConfirmDialog titled "기기 알림을 허용해 주세요" whose "허용하기" goes through PermissionResultLambda. I'd rather keep both screens on the same consent endpoint and preference than build a separate path for the notice screen.

The test needs to pin the whole flow on the 이벤트 tab. The user starts with isAgreedMarketingPush false, and the NotificationManager shadow has notifications disabled. Opening the tab must GET /user/notification, so I wait until that count grows before touching the sheet. "다음에" must store a next time under user.notification.marketing.popup.nextTimeMills in the default shared preferences. "일주일간 보지 않기" must store a later one. I only assert the gap is more than five days, so the check does not depend on exact clock arithmetic. Across both deferrals there must be zero POSTs to /user/notification, and the server's consent must still be false.

To see the prompt again, I clear the stored next time, switch to 공지사항, let it settle, and come back to 이벤트. Then I wait for a fresh GET. I put this in a small askAgain helper, and the request counting in consentCalls, which matches on the method prefix and the path suffix. The inbox test wants the same pattern with its own tab names. A shared base is possible, but two small copies are easier to read than an abstraction across tests with different screens.

For agreeing, "혜택 알림 받기" must flip the server's consent to true. With notifications off, the dialog text must show up. I wait on that text rather than a fixed settle, because the agreement runs off the main thread. Tapping "허용하기" must start an activity with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app's package. I read it from the application shadow's next started activity, because the intent may be started from the application context and not from the activity.

Edge cases: the first open might not show the sheet if a next time is already stored. Starting from SampleLogin with a fresh preference file probably avoids that, but askAgain clears the key explicitly for the later rounds. I also need the new imports for NotificationManager, Context, Settings, SampleLogin and RuntimeEnvironment, and the class comment should mention the prompt.